The device-fingerprint request class is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, jSONObject, jSONObject2, optBoolean2, optLong, hashMap and z, so following response parsing, body building or header signing means tracing each value back to where it came from. I want the class to use descriptive names throughout and drop temporaries that add nothing. Everything it does must stay exactly the same: parsing, config updates, body contents, headers and signatures. This is a readability cleanup only.

The class does three things. onResponse parses the server reply, requires a boolean "status", copies five optional keys into the shared ShieldConfig (each falling back to the current value), and then either stores the "result" object or records an error built from "message". getHeaders stamps a seconds-based timestamp, the site id and a signature into the headers map. getBody assembles a JSON object from the params, adds a device identifier when none is present, and either encrypts the payload or flattens and signs it, pushing timestamp-v2, x-ph and x-ph-v2 into the headers. The logic is sound enough to follow, but the names are not: str, str2, jSONObject3, optBoolean4, currentTimeMillis for a value in seconds, and a setter parameter called z.

The cause is purely naming, so I rename without restructuring. In onResponse, str becomes body, the parsed object becomes json, and optString becomes code. In getHeaders, currentTimeMillis becomes timestamp, because it holds seconds and calling it milliseconds misleads. In getBody, str becomes data to match the "data" key it fills, the inner identifier object becomes identifier, the serialized string becomes payload, the flattened element becomes flat, and the extra header map becomes signatureHeaders. The setters get parameters named after the fields they assign, and addHeaders takes extra.

I also remove two kinds of needless temporaries. The five optBoolean/optLong locals in onResponse exist only to be assigned straight back to config, so I assign directly. That is equivalent: each key reads only the field it writes as its fallback, so the order of reads and writes changes nothing, and opt calls do not throw midway. Likewise str2 in getBody is just a copy of this.environment, so I read the field directly in the null check and the equalsIgnoreCase call. I could go further, for example pulling out a helper for the signing block or reworking how signature headers accumulate in the shared map, but that would change behavior or at least widen the review, and this pass is meant to be a rename only.

Some things look questionable but stay untouched here. The response keys map to config fields whose names do not obviously match, for example auto_block into verboseLogging; I keep every mapping exactly as it is and leave any question about it to separate work. The existing comments about body-before-headers ordering, the reused bodyParams map, and a null params map being swallowed by the outer catch all remain accurate after renaming, so I leave them as they are. The unused caught exception is renamed from unused to ignored, which only clarifies intent.

Nothing outside the class should need to change. The public method signatures keep the same types, and in Java parameter names are not part of the callable interface, so callers of setParams, setEncryptPayload and addHeaders are unaffected. I still want to search the project for anything that might depend on these names, but I expect nothing.

Tests should pin down that behavior is identical. For onResponse: code "001" sets resultJson and clears error; another code sets an error from "message"; a missing or non-boolean status yields an error; omitted config keys leave the existing values while present ones overwrite them. For getBody: "test" is true only for "Dev" in any case; null param values appear as JSON null; the unencrypted path adds the three signature headers and places the plain payload under "data". For getHeaders: the timestamp is in seconds and the Site-Id and Shield-Signature headers are set.